Several coroutine launcher bodies, CleanupLauncher among them, start their child through an unclear helper `m` that takes null, 0 and a trailing mask of 3. This hides what context and start mode the child gets. Each body should launch its child through the standard kotlinx.coroutines `launch` builder with that context and start mode spelled out, while behaving exactly as it does now.

Right now CleanupLauncher's invokeSuspend rethrows a failed result, then calls builders.BuildersKt.m with the scope, null, 0, a fresh CleanupContinuation sharing this owner, and 3, and returns Unit without waiting. The null and 0 are placeholders, and the mask 3 marks both as defaults. So the child runs in the scope's own context with default start. Other launchers do the same through ly.f0_2.m. Only two of these call sites say so, and at the rest each reader has to work out the mask.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour stays the same. I'll drop the builders.BuildersKt import and add imports for both. I still need to check that BuildersKt here resolves to the kotlinx.coroutines class and that nothing else uses the old helper. A test should confirm the child is launched in the received scope, is cancelled along with that scope, and that the outer body returns Unit at once.